The wallpaper plugin can't be registered with the Flutter engine. Its entry class is written against a set of look-alike interfaces and helpers instead of the real Flutter embedding API, so the engine never attaches it and calls on the "wallpaper_kit/methods" channel never reach it. Attaching to an activity also only works for one binding class and throws ClassCastException for any other. The plugin should register and attach like any standard Flutter plugin. Every channel method should keep its current replies, argument trimming and error codes, so the Dart side needs no changes.

Today WallpaperKitPlugin implements EnginePlugin, CallHandler and ActivityAwarePlugin from a package called `unnamed`. It builds a CallChannel on `binding.messenger` and installs itself as the call handler. It gets the activity by casting the binding to ActivityBindingImpl and reading its `activity` field. It also depends on small helpers from the same package: MapFactory with ValuePair, StringTrimmer, UnitValue, NoArgFunction and Equality. The routing logic and MainThreadResult are fine. What is wrong is the layer they sit on.

That layer is not what the Flutter engine talks to. The engine only discovers and attaches classes that implement its own plugin interfaces, and it only delivers channel messages to a MethodChannel's handler. As written, the plugin is invisible to it. The cast in onAttachedToActivity and onReattachedToActivityForConfigChanges is a separate fault: any binding that is not ActivityBindingImpl throws.

I'll move the class onto the Flutter types: FlutterPlugin, MethodCallHandler and ActivityAware for the class, MethodChannel and setMethodCallHandler for the channel, and MethodCall and Result in every handler signature. The activity then comes from `binding.getActivity()` with no cast, which removes the ClassCastException.

For the helpers I'll use the Kotlin stdlib equivalents rather than rewriting them in plain Java: MapsKt.mapOf with Pair, StringsKt.trim, Unit, Function0<Unit> and Intrinsics.areEqual. WallpaperSetter is moving to the same StringsKt.trim, so this file and that one will treat whitespace the same way. Java's String.trim probably classifies some characters differently, so a kind or path could be accepted in one place and rejected in the other. Keeping the calls one-for-one also keeps each behavioural decision exactly where it is.

The behaviour has to stay put in these places:
- onDetachedFromEngine still clears the handler before dropping the channel.
- A null method name is still answered like an unknown method.
- oemLiveTipState without a context still succeeds with kind "" and ignored false rather than an error.
- In setOemLiveTipIgnored, a missing kind still becomes "", and anything but a true ignored counts as false.
- saveWallpaperStore still trims all three arguments.
- prepareAndSetLiveWallpaper still passes a null activity or context straight through.
- MainThreadResult still lets only the first reply through, runs it inline when already on the main looper, posts it through the handler otherwise, and logs a Throwable from the wrapped result instead of rethrowing it.

Retyping complete and runSafely to Function0<Unit> changes only the lambda's declared type.

Other code has to change with this. WallpaperSetter's static and live entry points take the result type as a parameter, so they must move to MethodChannel.Result at the same time, or MainThreadResult won't fit them. Its own helper imports move to the Kotlin stdlib too. The build probably needs the Flutter embedding and kotlin-stdlib on the compile classpath; I still need to check that. Any other caller of the old `unnamed` types needs a look as well.

Tests should pin down:
- Attaching registers a handler on "wallpaper_kit/methods", and detaching sets it to null.
- onAttachedToActivity and onReattachedToActivityForConfigChanges take the activity from getActivity on any ActivityPluginBinding.
- MainThreadResult delivers exactly one of success, error or notImplemented, runs it inline on the main looper, posts it from a worker thread, and swallows an exception thrown by the wrapped result.
- oemLiveTipState with no context returns the kind/ignored map.
- Padded kind and localPath values are trimmed before validation, and case-sensitive "static"/"live" matching still holds.